Two places in the tests each build and bind an ads-list row by hand through the RecyclerView adapter: the main-screen tests and the launch check that prints rows. This code is duplicated. The tests should share one way of getting a bound row, so that any fix to it applies everywhere.

In MainActivityTest, the private row helper finds ads_list_RecView, takes its adapter, calls createViewHolder with view type 0, binds the given position and returns the itemView. AppLaunch repeats that same chain inline for each position when it prints rows. I'll move it into the shared test utilities file, next to waitUntil, as a top-level function that takes the RecyclerView and a position. It takes the view and not an Activity because AppLaunch already holds the RecyclerView and has no reason to go through an activity. MainActivityTest keeps its row wrapper, which now only finds the view by id and delegates. The shared file needs the View and RecyclerView imports.

The behaviour must not change. It still uses view type 0, a fresh view holder per call, and a non-null adapter assertion. If the list ever uses several view types, that fixed 0 would need another look, but that is outside this change. No new test is needed. The existing main-screen and launch checks cover the helper as long as they still read the same titles, prices and phones.